Today, delivering a capture fails whenever the server's commit reply says some upload slots are still missing. The capture is then stuck until a later attempt, even though the app holds every file locally and could send them right away. When the commit reports missing slots, the app should upload those files and commit once more. Only a slot that is still missing after that should fail the attempt. This matters because interrupted or partial uploads are common, and captures should not stall on them.

Right now deliverCapture builds the envelope inline, calls api.commitCapture once, and throws IllegalStateException with "missing_files" plus the slot list as soon as the response is Missing. The server is telling us exactly which slots it lacks, and every PreparedPart carries the StoredFiles behind those slots. So we can recover in the same attempt. I plan to build the envelope once, commit, and if the response is Missing, upload each listed slot with api.createUpload (the tus path) and then commit again with the same envelope. The existing Missing check after that still throws, so there is one recovery round and no open-ended loop. A server that keeps refusing still fails the attempt and falls back to the normal retry.

The tricky part is mapping a slot name back to a file. That mapping has to mirror how buildEnvelope names slots: the part index, then "_img" for file, "_aNN" for files, "_fNN" for frames followed by pages, and "_poster". I'll add a small private resolver that parses the index and suffix and picks the right StoredFile. The "_f" numbering runs through frames first and then into pages, so an index past frames.size falls into pages. The cast to StoredFile assumes poster and file are present for those suffixes. A malformed slot will throw, which is acceptable because it ends the attempt like a missing file would. Whether the part index in a slot is 0-based the same way prepared is indexed needs checking against buildEnvelope.

Files are read fully into memory before upload. That is fine for capture-sized media but worth keeping in mind. Tests should pin these cases: a first Missing followed by a Created after the uploads, with the right bytes sent for each slot kind. A Missing on the second commit should still throw. A direct Created should upload nothing.